The live video screen requests audio focus when playback is prepared, but it never hands that focus back when the user leaves. So other apps' audio stays ducked or silenced after the video screen goes into the background. The screen should release the same focus request it took once the activity is paused or stopped. A test should guard this behaviour.

Today PLive shows a progress bar until the VideoView's onPrepared fires. It then hides the bar and requests audio focus with AUDIOFOCUS_GAIN. The existing test checks that request through the shadow AudioManager. Nothing probably abandons focus when the activity stops, which is why focus is held until the process dies. The fix in the activity is probably to keep the focus-change listener, or the request, in a field so that the same object can be passed to abandonAudioFocus in onPause or onStop. It also has to cope with the case where focus was never requested, because the video never prepared or the activity finished early on a bad address. That case should not crash.

For the test, building PLive with setup().get() throws away the controller, so I keep the ActivityController and drive pause() then stop() after the focus request. The check should be identity, not equality. assertSame compares the listener from getLastAudioFocusRequest with getLastAbandonedAudioFocusListener. That proves the exact listener is released, not just some listener. The recorder tests in the same effort pause activities the same way, to check that cleanup doesn't crash.